The explorer card views still call the old card stats reporter and the old card style holder. The rest of the module is moving to a consolidated stats utility and a shared text-style class, and the camera panel manager is now reached directly rather than through a nested holder. The app list card needs to follow suit, so that its "more" button and per-app clicks keep sending the same event codes ("BPZS09", "BPZS08") and click details, and the "more" label keeps a sensible size. Otherwise the card stops compiling, and its statistics drift from the other cards.

Today AppListView imports CardStatReporter from the explorerone model package and CardStyle from the view package. The "more" button sets its size from CardStyle.moreTextSize. Every click handler calls CardStatReporter.reportAction with a fixed code and then CardStatReporter.reportClick with the card id, a position, the query and the query id. Those handlers are the "more" button's listener and the several listeners on an app row, which cover the launch path that starts an activity and the detail-URL paths. The "more" button sends "BPZS09" with position -1. The row handlers send "BPZS08" with the row's index.

The need comes from the wider refactor rather than from a bug in this view. Stats reporting is being gathered into AssistantStats, where the action call is named sendEvent and reportClick keeps its name. Text styling constants are being gathered into TextColors. The sibling GameGiftListView is going through the same conversion, and the camera code is moving to a CameraPanelManager in a manager subpackage reached through getInstance() with no holder. Once CardStatReporter and CardStyle stop being the supported entry points, this file has to move with them or it falls out of step.

I am going with a plain mechanical substitution and leaving the call sites' logic alone. Another route would be a small local wrapper, or keeping CardStatReporter as a forwarding shim so this file doesn't change. That just leaves a second name for the same thing, and the sibling views are switching directly, so I'll do the same here. The argument lists passed to reportClick stay exactly as they are: the null guards on cardInfo and queryInfo, the -1 for the "more" button, and index for rows. The event codes stay identical too, so dashboards keep counting the same things.

One thing I can't take on faith is the text size. moreTextSize becomes TextColors.normalTextSize, and I should check that normalTextSize holds the value the "more" label used before, or is an accepted size for it. Otherwise the label changes size as a side effect. I also need to confirm that AssistantStats.reportClick takes the same parameter order and types as the old method. With several nullable String arguments in a row, a reordered signature would still compile and quietly swap fields. The same goes for sendEvent taking the code string the way reportAction did.

The click-time behaviour stays as it is. In the "more" listener the comment notes that the card is read from AppListView.this.card at click time, while rsp is captured at bind time. I'm not touching that, only the calls inside it. The null check on card still wraps reportClick in each handler, so a detached or unbound view still skips the click report but sends the plain event. Beyond this file, GameGiftListView needs the same treatment and the camera files need the CameraPanelManager import and call updates. Other card views that use the old reporter or style probably need the same pass, and I should search for any remaining references before the old classes can go.

For testing, I'd like a check that tapping "more" produces one "BPZS09" event plus a click report with position -1, and that each row path produces "BPZS08" plus a click report carrying the row index, the card id and the query fields. A null card should still produce the event but no click report. A quick visual check of the "more" label size against its previous appearance would catch any drift in the text-size constant.